The calculator fragment still imports its base class and its dialog, tip, preference, status-bar and click helpers from the old scattered helper packages. The project is moving to one shared utility layer and a common base-fragment package, and this screen now stands in the way. The fragment should build against the shared layer and base class and behave as it does now. The tip shows once per created view. Each camera or feedback screen opens only after the gate step finishes, with the same extras. Status-bar padding and transparency stay as they are, and so does single-event click handling.

Today CalculateFragment extends the BaseFragment from com.talbetix.calculator.base. It pulls showDialog and showTip from common.dialog.util, and getBoolean, putBoolean, ClickUtils and StatusBarUtils from common.helper.util. toCamera wraps the ComicCameraActivity launch in requireActivity().showDialog. The feedback text view does the same for FeedbackActivity. initView sets the "calculate" flag to true, and onResume checks it with `true == getBoolean(...)`. If it is set, onResume clears the flag and then shows the tip in the FrameLayout ikmayif_rmejfn. The three image views call toCamera with 8, 7 and 11.

The other screens are switching to app.util.common and com.app.main.base. PhotoAlbumActivity, PhotoPreviewActivity and BodyMeasureActivity all move to StatusBarHelper.setPadding and ViewClickHelper.setOnEventClick with OnEventClickListener. Their gate dialog becomes showLuckAd, and PhotoAlbumActivity's tip view becomes requestNativeAd. If this fragment keeps the old imports, it either holds the old packages alive or breaks the build once they go away. So it has to move onto the same surface.

Some of the other files keep their old call-site names by aliasing imports, for example showLuckAd as showDialog. I could do that here too. But this fragment is small, and a name like showTip tells a reader nothing about what runs behind it. I will call the shared helpers by their real names. The gate becomes showLuckAd(requireActivity()) { ... }, and the tip becomes requestNativeAd(requireActivity(), frameLayout). Preferences go through SpUtils.getBoolean and SpUtils.put, and the status bar goes through StatusBarHelper.setPadding and setTransparent. The click wiring becomes ViewClickHelper.setOnEventClick. The base class import moves to com.app.main.base.BaseFragment. setLayoutResId and initView should override the same way; I still need to check that the new base declares them with matching signatures.

The once-per-view logic has to come through unchanged. I keep the `true ==` comparison, since SpUtils.getBoolean may well return a nullable value, and that form treats null as "not set". The order also matters. The flag is cleared before the tip request, so a second resume on the same view never asks again, even if the tip load fails or is slow. initView re-arms the flag, so a recreated view shows the tip once more. SpUtils.put has to take a Boolean overload and store it under the same key that getBoolean reads. If the types differ, the check quietly stays false. The navigation must stay inside the trailing lambda, so nothing opens until the gate finishes. The "contentType" and "feedbackType" extras and their values stay the same.

Outside this fragment, the remaining users of the old packages need to move too. Then those packages can go. I also need to check how showLuckAd, requestNativeAd and setOnEventClick are declared in app.util.common. In particular, the gate lambda should run on the main thread, and setOnEventClick should debounce repeat taps the way ClickUtils did. The comment about the feedback screen still refers to the showDialog lambda, which I want to look at while I am here.

A test should check that after initView the first onResume requests the tip once and the second one does not. After the view is recreated, it should be requested again. Taps on the three image views should start ComicCameraActivity with 8, 7 and 11. The feedback tap should start FeedbackActivity with 2, and each only after the gate callback fires. A quick rapid double-tap check would confirm that the new click helper still limits it to one event.